Our spell code uses bare numbers for block update flags and world event ids, such as 3 and 2001 in BlockDegradationSpell. Readers have to lean on comments to learn what they mean. Replace them with Minecraft's named constants so the intent is clear and the code stays consistent across spells, with no change in behaviour.

In BlockDegradationSpell, each block that has a successor in the degradation chain is replaced through serverLevel.setBlock with flag 3. Then levelEvent(2001, pos, Block.getId(state)) plays the break particles and sound of the old state. Only the comment explains what 2001 means, and nothing explains the 3. Block already exposes UPDATE_ALL, and LevelEvent has PARTICLES_DESTROY_BLOCK. I use those in place of the literals and rewrite the comment to name the constant. Block is already imported here, so only LevelEvent needs a new import. I prefer the vanilla constants to private constants in our own code because they match the game's meaning directly and cannot drift.

The same literals show up in other spells and entities, including flag 2 in crop growth, which becomes UPDATE_CLIENTS. For consistency I change them all in one sweep. Values must not change, so the behaviour stays the same. The useful check is that a degraded block still shows break particles and still notifies its neighbours.